The portlet wrapper's check-and-reinitialize logic misbehaves under concurrent requests: several threads can reinitialize the same portlet at once. A failed reinitialization that yields no instance still records a fresh initialization time. Reinitialization should happen one thread at a time, and the timestamp should change only on success.

In checkAndReinitPortlet, when the portlet needs reinitializing, the method fetches a new portlet instance and the servlet context from portletApplication. It then sets portletInitializationTimestamp to the current time and returns whether portlet is non-null. Two problems follow. The method isn't synchronized, so concurrent requests can each see an invalid portlet and reinitialize it in parallel, overwriting portlet, servletContext and the timestamp in an interleaved way. Also, a null result still stamps the time, so later validity checks that compare against portletInitializationTimestamp would probably treat the failed state as fresh.

I'll make the method synchronized, the simplest fix given that it mutates several instance fields together. I'll also set the timestamp only when portlet is non-null. The exception path already logs and doesn't touch the timestamp. Other readers of these fields outside this method probably still need a look for consistency. A test should check that a null reinitialization leaves the timestamp unchanged and that concurrent callers don't reinitialize twice.